Saving camera credentials should fetch encryption data and report its loading state the same way the connection-edit screen does. The screen that shows the loading indicator needs consistent updates across the camera-edit view models. At present this screen uses its own encryption helper and assigns its loading flag directly.

In CamAuthViewModel, saveCamCredentials sets isLoading to true, calls a local encryptCredentials helper on Dispatchers.IO, and clears isLoading when the EncryptVo comes back null, when camModel is null, and after the save request ends. The edit-connection view model already uses setLoading and is moving to the shared CameraCredentialModel.fetchEncryptApi. Loading state in the camera-edit package is probably being routed through one path that activities observe. Direct assignments to isLoading would then likely bypass that observation, so this screen would stop showing or hiding its indicator correctly.

I keep the control flow as it is and change only two things. Every write to isLoading becomes setLoading, and the encryption fetch calls CameraCredentialModel.fetchEncryptApi instead of encryptCredentials. I still need to check whether encryptCredentials has any other callers before I delete it. A test should check that loading turns on and then back off on each of the three exits: a null vo, a null camModel, and completion.